The promotion buttons are out of step with the rest of the app. Opening VOD details, purchases, the EPG viewer for a channel or a programme, and the recording editor all pass an activity context where the navigation helpers now expect a fragment manager. The EPG viewer entry points still use the old names. The package-buttons stream uses a backpressure type and a completion callback that don't match the Rx library the app has moved to. I want every promotion button to open its screen correctly again, and the package buttons to show up once the package list finishes loading.

Right now each promotion action calls a static opener with `host.getActivityContext()` plus `R.id.content_fragment`. That covers `VodDetailsFragment.Companion.open`, `PricingHelper.openPurchase`, `VodDetailFragment.FACTORY.open`, `EpgViewerFragment.Companion.open` and `openEpgAt`, and `PvrScheduleEditFragment.showForEpg`. Other callers such as `FavoritesFragment` and `ContentPresenters` already pass a fragment manager. They are also moving to `openForChannel` and `openForEpg` for the EPG viewer. So this file is the odd one out and probably no longer compiles against those signatures. Since a container id is always passed, a fragment manager is the natural argument. I'll use `host.getSupportFragmentManager()` everywhere, but I still need to confirm the host type actually exposes it.

The package loading has the same kind of drift. It imports `rx.DownloadMode` and passes `DownloadMode.Type.BUFFER` into `observeAllPackages`. It also implements `onComplete()` on an `rx.Observer`. `CategoryPresenter` is moving to `Emitter.BackpressureMode.BUFFER`, `Subscription`/`Subscriber` and `AndroidSchedulers`, so this stream should use `Emitter.BackpressureMode.BUFFER` as well. The callback matters beyond compiling. The package buttons are only built when the stream completes, because matches pile up across every `onNext`. If the method name doesn't match what `rx.Observer` declares, the `@Override` fails. Even without the annotation, the method would never be called and no package buttons would ever appear. Renaming it to `onCompleted()` lets the existing logic run: if `packages` is not empty, build buttons with `Math.max(3 - buttons.size(), 1)` slots.

I'm not adding a compatibility overload that takes a context and looks up the activity's fragment manager. That would keep two paths alive, and the other callers have already settled on passing the manager. For the EPG viewer I'll call the two purpose-named openers directly. The channel path keeps its arguments: channel id, `0`, the promotion, `null`. The programme path passes the `Epg`, the promotion, `null`. All other arguments stay the same, including the promotion passed through for tracking, the pricing option lists and `allowedTypes`.

Some edge cases need care. `recordEpg` only goes to the schedule editor when `Session.isLoggedIn()`. The logged-out branch that builds a `Bundle` stays as it is. `loadPackageButtons` still composes `RxUtils.ioToMainTransformer()`, so buttons are still added on the main thread. `observeAllPackages` now has to accept the new backpressure type, and that still needs checking in the repository. I'll also search for any other use of `DownloadMode` or `onComplete` in promotion-related code.

For tests, I'd pin down that each button action (VOD details, purchase, pricing-loaded detail, channel, EPG programme, record when logged in) goes through the host's fragment manager into `R.id.content_fragment`. I'd also check that the package stream builds buttons only after completion, using the accumulated matches. With no matching packages, no buttons should be added.